In the bookmark category screen and the bookmark detail screen, the paging loop stores each batch from the collection in a variable named as if it holds one book's bookmarks. It actually holds a page across all books. The name should match its contents in both places so readers don't misread the loop.

The loop builds a BookmarkQuery with 50, repeatedly calls bookCollection.bookmarks(query), and stops when the returned list is empty. Otherwise it walks each Bookmark. In the category fragment it increments eb.size for the EbookBookmarksTo whose downloadEBook.getBookId() matches bk.BookId. In the detail activity it keeps bookmarks whose BookId equals bookId. Both sites call the batch thisBookBookmarks, but nothing filters by book before the loop, and the matching happens inside it. The name is simply wrong, and someone could wrongly conclude the filtering is already done.

I'll rename the variable to bookmarkPage in both files, touching only its declaration, the isEmpty check and the for-each source. I'm not extracting a shared helper here, even though the two loops are near copies, because that would change structure beyond a naming fix. Behaviour is unchanged, so no new test is needed. If there is coverage, it only needs to keep showing that counts and per-book filtering still come out right.